Two problems in the banner ad loader. First, two threads calling loadBannerAd at the same moment can both pass the "already loading" check and both start a load. Only one should start: the first returns true and the second returns false. Second, the app-event listener is registered for the wrong events. It receives load callbacks, while the general ad listener receives app events. App events should go to the app-event listener, and that listener should no longer get load notifications.

Right now isLoading reads pendingLoad into a local and checks isDone(). loadBannerAd consults isLoading before it starts building a request. Neither method is synchronized. A second caller can therefore run the check while the first is still inside request construction, before pendingLoad is set, and both go on to start loads. The local copy in isLoading only keeps a single read consistent. It does nothing to make check-then-start atomic.

I'll mark both loadBannerAd and isLoading as synchronized on the loader. A volatile field or a compare-and-set on pendingLoad is not enough, because the window is the whole span from the check through request building to assigning the future. Java monitors are reentrant, so loadBannerAd can still call isLoading while holding the lock. A null adUnitId is still checked first, and its failure is still posted to the executor, not delivered inline, so no callback runs under the lock there. Other code that reads pendingLoad outside these methods probably needs a look.

In the per-entry listener registry, adEventListener is currently added as a load listener, and adListener is added as the app-event listener. I'll remove the load registration for adEventListener and register it for app events in place of adListener. adListener keeps its failure, load, impression, click, close, open and event registrations.

The test should hold the first thread inside newRequestComponentBuilder, start a second call, and wait until that call is BLOCKED or TERMINATED. It then releases the first and asserts that the first returns true and the second false.